Click listeners throughout the app are wired through a helper reached as `i2.d0.w`. Nobody can tell from that name what it is or who owns it. Click wiring should go through a clearly named shared utility in the app's own util package, so the code is readable and maintainable.

In RealmSelectFragment, both the realm button and each RealmRow's view get their listeners through `i2.d0.w.setOnClickListener(view, listener)`. The name says nothing about purpose, and it sits outside the app's packages. The same call appears across many fragments and activities, in both Java and Kotlin. I want one descriptively named home for this helper, `app.util.SharedHelpers`. The call sites then keep the same two-argument shape and the same listener bodies, such as the detached-fragment guard and the view-model handoff in RealmRow.

This is a mechanical rename. Here I use the fully qualified name, because the file already calls `i2.d0.w` inline and does not import it. Some other files swap their import instead. SharedHelpers.setOnClickListener probably needs to keep exactly the old behavior, and I should check that. Every caller, including files I haven't opened, must move together so no stale reference stays. A test should confirm that tapping the realm button and a realm row still reaches the same handlers as before.